The settings screen no longer builds. Its Realm calls and its HTTP response handling use short, unclear method names rather than the methods the libraries actually provide. Its view binding fields also don't match the names generated from the current settings layout.

I want the screen to compile again and to work as before:
- Saving door records replaces the stored list.
- The door-permission check still counts unexpired records for the current user.
- The version check still returns the response body as text.
- Every row, switch and button is still wired to the same click and toggle handling.

Until this is fixed, settings, logout and cache clearing are unusable.

Right now the settings activity has three kinds of calls that don't resolve. The async transaction calls `O1(DoorModel.class)` and `i2(doors)` on the Realm it is given. `parseNetworkResponse` returns `response.a().y()`. `hasDoorPermission` builds its query with `H("userId", …)` and `u0("endDate", getTodayMillis())`. It's unclear what these names were meant to be, but the intent is readable from context. The transaction clears the `DoorModel` table and inserts the fresh list. The callback reads the body as a string. The query filters by user and keeps records whose `endDate` hasn't passed. So I map them to `delete`, `insert`, `body().string()`, `equalTo` and `greaterThanOrEqualTo`.

The binding side is a naming mismatch with the generated binding class. The code refers to fields such as `cacheText`, `simpleModeSwitch`, `checkoutVersionLayout`, `logoutButton`, `quickOpenModeSwitch` and `currentVersionText`. The binding generated from the layout exposes fields derived from the view ids, such as `tvCache`, `switchSimpleMode`, `layoutCheckoutVersion`, `btnLogout`, `switchQuickOpenMode` and `tvCurrentVersion`. Clause, privacy policy and mini rows come out as `activitySettingClause`, `activitySettingPrivacyPolicy` and `activitySettingMini`. I could rename the ids in the layout to fit the Java. But `onClick` probably switches on view ids, and other code may reference them, so I'd rather bend the Java to the layout. I still need to look at `onClick` to make sure it keys on ids that exist in the layout.

The same unclear Realm names appear in the helpers that share this model. In those files:
- `ShortCutUtil`, `DoorManager` and `DoorAuthUtil` get the same query and transaction renames.
- `c0` and `e0` become `findAllAsync` and `findFirstAsync`.
- `T` becomes `removeAllChangeListeners`.
- `m1` becomes `copyFromRealm`.

Alongside that:
- A `JsonUtil` import moves to `library.http.util`.
- `StringUtils` gives way to `StringUtil`.
- `BleUtil.CIPHER_KEY` becomes `cipherKey`.
- `ShortCutUtil` switches from `showLoadingDialog` and `dismissLoadingDialog` to `onEmpty` and `onDismiss`.

I keep this file consistent with that set so the whole module compiles together.

Edge cases are about meaning, not syntax. The comparison must be `greaterThanOrEqualTo`, not strictly greater. A record whose `endDate` equals today's millis must still count as valid. The delete-then-insert has to stay inside the one transaction, using the `transactionRealm` argument rather than the outer `realm`. That way a failure doesn't leave the table empty. The success callback still closes the outer `realm`. `body().string()` consumes the stream, so nothing else in this callback should read the body again.

I'm not changing behaviour beyond the renames. The `SafeClickListener(this::onClick)` wiring stays for every row. Simple mode still reads `SP_KEY_IS_SIMPLE_MODE` via `getBoolean3`. Quick-open mode still defaults to true via `getBoolean2`. The version label format "当前版本:v%s" is unchanged. `hasDoorPermission` still opens a default instance the same way.

For tests, a build of the module is the first gate. Beyond that, I'd pin down a few cases:
- `hasDoorPermission` returns true for a record whose `endDate` equals today's millis for the saved `userId`.
- It returns false for an earlier `endDate` or a different user.
- Saving a list after a previous save leaves exactly the new records.
- `parseNetworkResponse` returns the raw body text.
- An instrumentation check that clicking logout and toggling both switches still reaches the existing handlers.